When a log is saved from the hidden log screen reached through the "about us" taps, it appears in the acceleration log list under a game name joined to "_SDK" with an underscore. The intended label is the game name followed by "-SDK", with the region shown unchanged. The label should be corrected so saved SDK logs read consistently. A test should cover this save path end to end, because right now nothing checks it.

In LogMoreActivity, the item_save menu action calls AccelerateLogUtil.logAccelerateConfig with three values: the detail text, a game label, and the area. The game label is built from SPUtils' "game_individual" plus "_SDK", and the area comes from "area_individual". The fix is a one-character change in that label, from "_SDK" to "-SDK". I don't want to touch logAccelerateConfig or the log file format. The suffix is only added at this one call site, so changing it there is the smallest fix. Whether anything else parses the "_SDK" form, such as a filter on saved names, still needs a look before I'm confident.

The existing test in AccelerateLogListActivityTest already walks the hidden taps into LogMoreActivity, so I'll extend it instead of writing a new one. It seeds "game_individual" and "area_individual" through SPUtils and counts the files in accelerateLogDir. Then it triggers item_save through Robolectric's shadowOf(...).clickMenuItem and waits until exactly one new file appears. Saving probably happens off the main thread, hence waitFor. After going back, it sleeps a second so the next five logo taps count as a fresh series, reopens the list and checks the first row's game and area text views. That assumes the newest log is listed first, which is worth confirming in the list's sorting. A non-ASCII area like "国服" also checks that the text survives storage unchanged.